The arc draw action computes its second sweep angle through an unclear helper, zd_2.e, that is reached from an unrelated ML Kit internal package. It should map the provider's fraction onto 0–360 with the standard Compose linear interpolation, matching the other animation code.

Today ArcDrawAction.invoke draws once over the fixed 0 to 360 range. It then passes the sweepProvider's float through zd_2.e with bounds 0 and 360, and hands the result to progressDrawWrapper.L. The name zd_2.e says nothing about what it does. Its package, an internal mlkit_vision_face_bundled path, has no relation to drawing, so relying on it here is fragile and hard to read. From the argument order (start, stop, fraction) and the way sibling classes use it for scale ranges, it is probably a plain lerp.

I'll call androidx.compose.ui.util.MathHelpersKt.lerp with the same 0, 360 and fraction arguments, so the meaning is explicit. I won't write an inline formula, because PromotionAnimationState, PromotionAnimationBlock and ZoomState are moving to that same lerp. The zd_2 import here probably goes too, and the file still needs a check for other uses. One thing needs confirming: that zd_2.e does not clamp, since lerp extrapolates for fractions outside 0..1. A test should check fractions 0, 0.5 and 1 give 0, 180 and 360, and should also cover a value above 1.